Quote colour loading looks up palette swatches through `getColor` on the palette. Other colour code is being moved onto the AndroidX palette targets (LIGHT_VIBRANT, DARK_MUTED and so on). This task uses its own lookup call and should use the same per-target lookup, so that every colour consumer picks swatches the same way.

Right now `invoke` fetches five swatch colours with `palette?.getColor(...)`. It passes a `PaletteSwatch` target (LIGHT_VIBRANT, DARK_VIBRANT, LIGHT_MUTED, DARK_MUTED with `firstIndex`, MUTED with `secondIndex`) and an index argument. Elsewhere the colour code is moving to `getColorForTarget(target, default)` with `PaletteSwatch` as the AndroidX `Target`. So this file should call the same method. Then it does not depend on a separate accessor whose meaning may differ.

I keep the targets, the arguments and the null-safe calls as they are. With no palette, every value stays null, as the comment says. The fallback chain below, which treats a colour equal to the default as missing, probably still works. I should check that `firstIndex` and `secondIndex` really are the default colour ints the new method expects, and not positions. A test should give a palette that lacks some targets and check that the fallback order is followed. It should also check that a null palette still gives nulls.